After logging a first workout and closing the feedback, the player test assumes the coach's tip for a first workout always appears before the badge dialog. In practice the order follows whichever answer arrives first, so the test is flaky. It should accept either order and still check that both dialogs appear.

Right now, after clicking "Easy" and "Done", the test waits for a dialog with "First Sun Salutation" and confirms it through its root view's confirmButton. Then it waits for "First workout". These two dialogs come from separate answers. That means "First workout" can open first. When it does, the test either fails or confirms the wrong thing. The order is decided by timing the test doesn't control, so pinning a fixed order is wrong. I won't add a delay or force one answer to come back first.

Instead I'll wait until either dialog is shown. Whichever is visible is treated as the first one, and the other becomes the expected second. I press that first dialog's confirmButton, then await the second. If both are already visible when the check runs, the choice still picks one and expects the other, and that works. The test should still pin down that both dialogs appear. It should keep the existing checks that the draft is cleared and total minutes are above zero.